The mine screen still reaches its message, event-bus and preferences helpers through unclear names: numbered preference getters, one-letter stream operators, and the older message-manager and bus types. Other screens are moving to the descriptive names, so this screen now reads differently from its neighbours and invites mistakes whenever someone edits login handling or the message-read badge. The screen should use the same readable API as the rest of the app. Its behaviour must stay exactly as it is: same stored defaults, same thread for message-read updates, and the same subscription released on destroy.

Today `MineActivity` does four things through awkward calls. In `initData` it asks `FlamesManager` for messages. It reads the login flag with `SpUtil.getBoolean3` and the user id with `SpUtil.getString3`. It subscribes to `MessageReadEvent` through `RxBus.get()`, which hands back an `RxBusFlowable`. It chains one-letter operators on that flowable, and the meaning of each letter depends on its argument: one `a(...)` takes a scheduler and another takes a consumer. A reader has to guess which operator each letter is. That is the real problem here. Nothing is broken, but the screen is hard to change safely.

The other screens being moved at the same time settle the target names. Preferences use `SpUtil.getBoolean` and `SpUtil.getString`, paired with `putBoolean` and `putString` on the write side. Switching to the main thread is spelled `observeOn(SchedulerCompat.mainThread())`. The login subscription's side effect becomes `doOnNext`. For messages, I use `MessageManager` for the request and the flames bus (`EventBus.getInstance()`, returning an `EventObservable`) for the read event. I could keep `RxBus` for this event, as `WelfarePayActivity` still does for its login events. But this screen already imports a different `EventBus` for `LoginEvent`, and mixing three bus entry points in one class is the confusion I want to get rid of. Because of that name clash, I write the flames `EventBus` fully qualified rather than importing it.

The edge cases are about keeping behaviour identical. The defaults have to carry over unchanged. The login flag defaults to false, so an unset `IS_LOGIN` still means logged out. `USER_ID` defaults to the empty string in the logout branch of `onLoginEvent`. `LoginView` reads the same `IS_LOGIN` key with the same false default, so both places agree on what an unset flag means. Message-read callbacks touch views, so `observeOn` must stay ahead of the consumer, or `onMessageRead` would run off the main thread. In `onDestroy`, unregistering has to use the same bus and the same `messageReadSubscription` instance that was registered. Otherwise the subscription leaks and keeps calling into a destroyed activity. The null checks and the reset to null stay as they are.

Some one-letter calls remain: the consumer `a(...)` after `observeOn` and the trailing `c()` on both chains. I don't yet know for sure what they map to, so I leave them alone here rather than guess and change how the subscription starts. They still need a look later. The type of `messageReadSubscription` has to change to `EventObservable<MessageReadEvent>` to match what the new bus returns. The `RxBus`, `RxBusFlowable` and `FlamesManager` imports then go unused and should be dropped. Whether `SpUtil.getBoolean` and `getString` behave exactly like the numbered variants is worth confirming in `SpUtil` itself. The same goes for whether `MessageManager.requestMessages` accepts `MineMessageCallback` unchanged.

A test should check several things. With `IS_LOGIN` unset, the top bar shows the logged-out state. A `LoginEvent` of type 1 triggers logout and loads app info with the stored user id, or with an empty string when none is stored. Posting a `MessageReadEvent` on the new bus reaches `onMessageRead` on the main thread. After the activity is destroyed, posting that event no longer reaches it, which proves the registered instance was the one removed.